SettingActivity and several other activities still contain raw numeric literals. They pass bare integer resource ids to getString, such as the one for the inside banner ad unit, and bare integers to setVisibility. Readers cannot tell which string or which visibility state is meant. The ids also break silently if resources are renumbered. The same values should be expressed through their named resource references and the named View visibility constants, with behaviour unchanged.

In SettingActivity, the banner ad unit id is read from sharedPreferences3 under "AD_ID_BANNER_INSIDE". The default is getString(2132017198), and the same call is repeated if the stored value comes back null. Further down, the ad FrameLayout and the ShimmerFrameLayout are hidden with setVisibility(8). Both literals are opaque. 8 is View.GONE. MyCreation uses the bare id 2132017198 for the same "AD_ID_BANNER_INSIDE" key and maps it to R.string.admob_banner_inside, so I can use that reference here too. A generated id literal is fragile because it only matches the current build of R. That is the real reason to switch it, beyond readability.

I could introduce a local constant for the id. Referencing R.string.admob_banner_inside directly is better, because the resource system already owns that name, and MyCreation, ImageDetailActivity, CroperActivity and PoetryActivity get the same treatment: R.string references for the ad ids and app name, and View.GONE / View.VISIBLE in place of 8 and 0. Behaviour must not change. The missing-key fallback and the stored-null fallback must still resolve to the same bundled string. I need to confirm that View is imported in this file. Other numeric literals, such as the transport checks in MyCreation, are out of scope. A test should verify that a null or missing preference still yields the bundled banner id, and that the ad container and shimmer end up GONE on the path that hides them.